In DeliveryAddressFactory, the local holding the trimmed regular address is named resolvedAddressLabel2. The name is unclear and suggests it is some resolved label rather than the plain trimmed address. It should have a name that says what it holds, so the branch that builds CartAddressUiState reads clearly. Behaviour must not change.

When regularAddress is non-null and its address is not blank, the code trims the address into resolvedAddressLabel2. It then takes the name as it is when the name is not blank, and otherwise falls back to that trimmed value. Both values go into a CartAddressUiState marked true, together with the lat and lon. The variable is just the trimmed address, but "resolvedAddressLabel2" blurs it with nameResolved. The trailing 2 has no clear meaning either. Someone reading the fallback could easily think the label logic is more involved than it is.

I am renaming the variable to trimmedAddress at its declaration, at the nameResolved fallback and at the constructor argument. Nothing else moves. The existing comment already contrasts the untrimmed name with the trimmed address, so the new name fits it. It is a local, so no other code needs touching. Tests should stay as they are. Any existing tests for the blank-name fallback and for the trimmed address passing through should still pass unchanged.